The battle-phase drawing code in AdScreen goes through a local `screen` variable that only aliases `this` (`screen.menu`, `screen.infoBox`, `screen.drawRanking()`). The key-handling code has similar aliases: `screen` again, and a `code` copy of `key`. These aliases add nothing and make a reader wonder whether `screen` could be a different object or `code` a different value. The wanted result is these methods reading fields, calling methods and switching on the key directly, with exactly the same drawing and key behaviour. The cleanup must not touch the separate local `menu` captured on purpose in the key handler.

In the per-frame drawing path that runs when mode is 4, battlePhase is nonzero and the game is not paused, a `final AdScreen screen = this` is declared. Every later use of `menu`, `infoBox` and `drawRanking` goes through it. That covers the redraw check on `popupShown` or an open menu, the case 1 rebuild of the list panel, the count line and name lines added at level 5 and up, the fixed text 159 below level 5, the attribute setup and paint, and the case 5 ranking call. Because `screen` is always `this`, each `screen.x` is the same as the bare field or method. The alias is pure noise and suggests an indirection that does not exist.

The key handler has the same pattern. `AdScreen screen = this` is used only for `buildScreen(59)` and `buildScreen(17)`, and `int code = key` is used as the selector of every switch: screen 34, the face-frame grid, the stat editor, screen 59 and screen 17. Neither `code` nor `key` is reassigned in the parts I'm touching, so switching on `key` directly is equivalent. I still need to check the rest of that method before relying on this.

The trap is the local `Menu menu = this.menu` in the key handler. Its comment says it keeps the final `menu.handleKey` on the menu that was present on entry, even if `buildScreen` replaces the field in between. That local must stay, and the calls that go through it must keep going through it. So I'm only removing the `screen` and `code` aliases, not converting every access to `this.`. In the drawing method there is no local `menu`, so the bare `menu` there already means the field, the same as `screen.menu`. `infoBox` and `drawRanking` have no locals that shadow them either. The other choice would be to write `this.` everywhere, but that only swaps one kind of noise for another. Bare names read naturally here.

No behaviour should change. Order of evaluation, the null check on `infoBox`, the count-line conditions at levels 5 and 6, and the attribute-10 height computation all stay as they are. A regression test should drive the battle-phase draw in case 1 with and without an open menu, and at levels 4, 5 and 6 with varying countdownSteps, checking that the same items are added. It should also send codes 3/14 and 4/16 on screens 59 and 17. That confirms `recordIndex` or the ad row and column step as before and that the screen is rebuilt, and that on screen 59 the rebuild happens even when the value does not move.